Converting a HomeBean into a ProjectBizBean does not compile against the current ProjectBizBean. The project bean now names its fields id, name, regionLocationId, managerName, contactInfo and address. The lighting project screens need this mapping to match those names, with null text still turned into empty strings.

transformProjectBizBean builds a ProjectBizBean from homeBean. It passes named arguments homeId, projectName, locationId, groupLeaderName, groupLeaderPhone and projectDesc. The project model now uses id, name, regionLocationId, managerName, contactInfo and address, so those names no longer resolve. The use-case factory has moved to the same vocabulary: createProject and updateProject take name, managerName, contactInfo, address and regionId. Their text parameters are nullable there. HomeBean now exposes projectTypeName, regionLocationId, leaderName, leaderMobile and detail, which this mapping reads.

I keep the field pairing as it is and only rename the argument labels. leaderName goes to managerName, leaderMobile to contactInfo, detail to address, and regionLocationId to regionLocationId. I also keep the elvis fallbacks to "", as the comment promises. projectType stays unchanged. A test should build a HomeBean with each text field null and check that every mapped string is empty. A second test should set each field and check that it lands in the right renamed property, especially detail in address. Other callers still using the old labels probably need the same update.